When the E-Pay reconciliation file download for a date keeps failing, the retry chain for that date simply ends after the third attempt and nothing moves on to the next date, so later files are never fetched. Also, when the run throws an exception, it is re-queued with the original parameters, so the attempt counter never rises and it can retry forever. Failed dates should use at most three attempts and then hand over to the next date. Exception retries should count as attempts too.

Today the task parses the params, raises execTime, and on a failed download always calls addTaskQueue with the updated JSON. The comment says attempt 1 retries at 14:35, attempt 2 at 16:35 the next day, and 3 is dropped. So once execTime reaches 3 the chain for that date stops, and probably no further dates are queued. The catch block is worse. It re-queues the untouched params string, so an exception thrown after execTime was raised loses that increment. That contradicts the comment claiming bad parameters use up an attempt and cannot loop forever.

I plan to branch on execTime: above 2, hand the JSON to addNextDayTaskQueue, otherwise keep addTaskQueue. I still need to check that addNextDayTaskQueue advances the date and resets execTime, since passing the raised counter along must not make the next date start already spent. For the exception path, I keep a retryParams variable. It starts as the raw params and is replaced with the updated JSON right after execTime is written. If parsing itself fails, the original string is retried, which I can't improve on. The bufferLogs write in finally stays as it is.

Tests should cover these cases:
- A failure at execTime 1 re-queues the same date.
- A failure at 3 queues the next date.
- An exception thrown after parsing re-queues with the incremented counter.
- Malformed JSON re-queues the original string.